Several Robolectric job tests each carry their own copies of the same housekeeping: resetting EventBus's default instance by reflection, freeing ButterKnife's click debouncer, closing App.socket and clearing App.userEntivity after each test, and finding a tab fragment. The copies drift and clutter each test. These steps should live once, in one shared test helper, that every test calls. Behaviour should stay the same.

In this profile-and-settings test, setUp resets EventBus's package-private "defaultInstance" field to null by reflection. A private freeDebouncer sets DebouncingOnClickListener's static "enabled" flag back to true, and both tearDown and tap call it. tearDown also turns off and disconnects App.socket, nulls it, and clears App.userEntivity. FriendsJobsTest and MainScreenJobsTest hold the same reflection code and the same socket cleanup, and both keep a private tab(Class) fragment lookup. StandIn.click already sets the debouncer flag inline, so StandIn is the natural home. I'm splitting that inline code out into a public StandIn.freeDebouncer and having click call it. I'm also adding freshEventBus and logOut there, plus a tab(activity, cls) helper for the other two tests.

The order of steps matters and must not change. The fresh bus comes before StandIn.use(). In tearDown, the debouncer is freed before the looper idles and the activity is destroyed, and logOut runs after this test unregisters from the bus. logOut has to keep the null check on App.socket, because some tests never connect. Each test file's unused imports (EventBus, Field, Fragment) should go where nothing else needs them, which still needs checking file by file. No new assertion is needed. The existing suites must pass unchanged, and passing them in sequence shows that the stale bus and the debouncer still do not leak between tests.